The question-bank category screen and the per-post question screen draw their own plain expandable card with a row of buttons under each answer. That looks and behaves differently from the item cards used elsewhere in the app. The "move to category" picker is also drawn inline in the page rather than as a dialog. I want both screens to use the app's standard question card. On the category screen, a chip row (查看, 删除, 刷题, 移动) should pick what tapping a card does. Moving should open a proper dialog titled 移动到分类. The per-post screen should offer 追问 and 删除.

Today CategoryPage renders the progress header into its LazyColumn and then, for each question, a QuestionCard. QuestionCard is an internal helper in the shared question-bank file. It is a Column whose title toggles open on tap and shows the answer as markdown and the key points. Below those it shows whatever buttons the caller passes: 标为已刷/标为未刷, 移动 and 删除 here, and 问AI and 删除 on the post's question page. A highlighted question starts expanded on a yellow background. MoveDialog is not a dialog at all. It is a padded Column placed under the list, with a bold title, category chips, a text field and 移动/取消 buttons.

The problem is duplication, and it shows on screen. The app already has an item card in SearchComponents and a tap-driven action model (QuizAction, with a list renderer LazyListContent) in app.questions. Those are what users see elsewhere. Our hand-rolled card is a second, poorer design. I could restyle QuestionCard to match, but then two cards would drift apart again. Reusing the existing pieces is less code and keeps the screens consistent, so QuestionCard goes away along with the imports only it used.

On the category screen I hold the chosen mode in a state initialised to QuizAction.None. A Row of FilterChips, one per QuizAction entry, selects it. The labels come from a list indexed by ordinal, so that list has to stay in the enum's order. LazyListContent takes the questions, the category, the flagged count for the header, delete and flag callbacks, the action state, the moving state and the current highlight. Its callbacks are untyped, so I cast to ParsedQuestion before calling QuestionDeleteAction or QuestionFlagUpdate. The moving and action states need to be the same state type LazyListContent expects, which is why moving changes from mutableStateOf to P.i0_2. NextQuestionAdvance still runs keyed on questions. The header is still row 0, so its match-plus-one index stays correct, as long as LazyListContent keeps the header first. That needs a check.

MoveDialog becomes a real alert dialog. It has a move button that is enabled only when the picked name is non-blank and calls onMove with the trimmed text, plus a cancel button that dismisses. Its body holds the chips for every category except the current one, and the "或新建分类" field. The title and button texts come from cached lambdas in ComposableCacheA. Those probably read 移动到分类, 移动 and 取消, but that needs checking.

The post's question page switches to SearchComponents.ItemCard with dispatch and delete as its first two actions. That only works if ItemCard actually forwards its actions. Right now it hands InfoCardContent and ItemCardContent nulls instead of the callbacks it receives, so that has to be fixed too. The "没有题目" empty text goes; the header's "题目 · 0" covers that case. A highlighted question will no longer auto-expand. It is only scrolled to and marked, which is acceptable.

Tests need to follow the new interaction. Flagging should be pick 刷题, then tap the card, and the header reads 1/1. Moving should be pick 移动, tap the card, see 移动到分类, type a new name, then tap the last 移动. Deleting should be pick 删除, tap the card, and the other question remains. The highlight test should expect the question title rather than its answer. The post page should use 追问 and end at "题目 · 0". Typing into the multi-line field in the console harness may also need a way to enter a line break.